The MeetingTimeZone XML built for a time zone other than the machine's own comes out wrong. Day and month names follow the JVM's default locale, so a German machine writes German words. The transition day, month and time are worked out in the JVM's default zone rather than the zone passed in. The week index is a bare number where words such as First or Last are expected. I want English day and month names, the recurrence and time expressed in the given zone, and a named week index. Then an invitation reads the same whatever the server's locale or zone.

Right now the builder takes the standard and daylight transition instants and reads them in three different ways. It turns each into a Joda DateTime with no zone, so Joda uses its default zone. It sets a GregorianCalendar built on timeZone to the same instant. It formats the time with a SimpleDateFormat that has no zone set. DaysOfWeek and Month come from the Joda value through getAsText() with no locale. DayOfWeekIndex is cal.get(DAY_OF_WEEK_IN_MONTH) written as a number. The existing comments admit all of this: names in Joda's default zone and locale, time in the JVM default zone.

That works only when the machine's zone and locale happen to match what the output should be. On a machine in UTC with a German locale, describing Europe/Berlin goes wrong in three ways. Sunday becomes Sonntag. The hour is an hour or two off. Near midnight the day or even the month can shift, since the Joda value and the calendar can disagree about which local date the instant falls on. The numeric index is wrong too: a DST rule like "last Sunday of March" needs the word Last, probably as the schema's enumeration demands. It should not be 4 or 5.

My fix is to bring all three readings into timeZone. The DateTime gets DateTimeZone.forTimeZone(timeZone), and the import for DateTimeZone still needs a look. The SimpleDateFormat gets setTimeZone(timeZone). The names come from getAsText(Locale.ENGLISH). I could have pulled the names from cal with DateFormatSymbols and dropped Joda entirely, but keeping the Joda values and just giving them the right zone and locale is the smaller step. Formatting the time through Joda would be a similar amount of churn for no gain. The sdf is shared by the standard and daylight parts, so setting its zone once covers both.

For the index I'll add a small helper that maps the calendar to a word. If the day of the month plus 7 exceeds the month's actual maximum, the day is in the month's last seven days and the answer is Last. Otherwise DAY_OF_WEEK_IN_MONTH minus one indexes into First through Fourth. That array can't overflow. When it is reached, the day is at most the actual maximum minus 7, so at most 24, and the week-of-month is at most 4. This also gets the DST-style rules right. A last Sunday that lands on the 25th of a 31-day month is really "Last", not "Fourth", and this check reports it as Last. A 28-day February behaves the same way, with the 22nd onward counting as Last.

The ripple is limited. The helper is static and private, and the comment above the names needs to say English and timeZone, with the example index now Second rather than 2. The daylight block reuses cal and sdf, so it gets the same fix without further work.

The test should force TimeZone.setDefault to UTC and Locale.setDefault to GERMANY, build for Europe/Berlin, and restore both defaults in a finally. It should check the whole XML. The base offset is -PT1H. Both rules are Sunday with index Last, October for Standard and March for Daylight. The times are in Berlin: Standard at 02:00:00 or 02:59:59, Daylight at 03:00:00 or 01:59:59. That pins down the locale, the zone of the names, the zone of the time, and the worded index all at once.